This screen gets its small waiting dialog, a spinner with a message, from the separate chat widget package. That ties the main app's UI to the chat module for one simple widget. The app should own its own waiting dialog so this screen no longer depends on the chat code.

Right now this file imports SmallDialog from com.quareto.tschat.widget. Nothing else among its imports comes from the chat package; the rest are from com.quareto.sociax, com.zhy.http.okhttp and java.io. The dialog itself is trivial: a Dialog using R.style.my_dialog, with a vertically centred horizontal layout holding a ProgressBar and a TextView for the message, padded by 16dp converted through the display density. I'm giving the main app its own SmallDialog in com.quareto.sociax.t4.component, next to the other shared pieces. The only change this file needs is the import. I'm keeping the class name and its (Context, String) constructor, so every call site here compiles unchanged.

Other files that import the tschat SmallDialog probably need the same import swap, and I still need to search for them. It also needs checking that my_dialog exists in the app's own resources, and that existing callers only use the constructor and the usual Dialog methods like show and dismiss. A simple test would open the dialog and check that it shows the spinner and the given message.